On the last question of this questionnaire, the result appears without first checking that the answers are in a state to be judged. The rule that any single answer scoring 3 or more decides the outcome, whatever the total, must always apply. Otherwise people can be shown the wrong result.

Right now, when the last question is passed, the else branch calls showResult() unconditionally. showResult() branches first on maxCount > 2, so it depends on maxCount being correct at that moment. Nothing on this path makes sure of that. If maxCount was never updated from the recorded answers, the "any answer of 3 or more" rule can be skipped and the total-based branches decide instead. I'm adding a getMaxCount() that works out the highest single score from the stored answers and returns a boolean. The else branch becomes else if (getMaxCount()), so showResult() only runs when that check passes.

I prefer this to tweaking showResult() itself, because the total branches stay untouched and the gate sits where the flow ends. An edge case is what happens when getMaxCount() returns false: no result opens, so that case probably needs its own handling, which I still need to check. The comment's example listed six scores for a questionnaire of seven questions, so I'm adding the seventh, 0, which keeps the total at 7. A test should check that one answer of 3 picks temp23 even when the total is low, and that the 1,1,2,0,1,2,0 answers land in the 1-to-7 branch.